In the image display listener, every display-mode branch names its local bitmap `roundBitmap`, even where the bitmap is blurred or scaled. Anyone reading the blur and scale paths is misled into thinking they produce rounded images. Each local should be named for what it actually holds, with behaviour left exactly as it is.

Inside the listener's display logic, each `displayMode` branch builds a local bitmap and hands it to `imageView.setImageBitmap`. Mode 2 calls `BitmapUtils.blurBitmap(bitmap, 10.0f)` and mode 3 calls `BitmapUtils.scaleBitmap(bitmap, width, height)`, yet both store the result in `roundBitmap`, the same name the round branch uses. This compiles because each variable is scoped to its own block, but the name says the wrong thing. I rename the mode 2 local to `blurredBitmap` and the mode 3 local to `scaledBitmap`. The round branch keeps its name, because there it is accurate.

This is a rename only. The calls, their arguments, the `Log.i` of `requestUrl`, and the `defaultResId` fallback all stay the same, and because each name lives only inside its own branch, nothing outside has to change. The `scaleBitmap` continuation line stays as it is, now one column short of aligning with the opening parenthesis after the longer name. No new test is really needed; the existing per-mode display behaviour should come out identical.